In the headless game tests, a test that needs the dispenser to have saved undo data cannot set it through the helper. The helper always stores empty undo data, so the test must write the dispenser keys by hand and duplicate how they are stored.

Today saveDispenser in HeadlessGame always builds the empty undo string, "null,0,0,0,0,0,0,0,0,0,0," repeated four times. It then stores mode + "_DISP" with slots.hashCode() as the time, and mode + "_DISP_PREV" with that empty string. The rotation case in GameJobsTest needs real undo data. It calls the helper and then overwrites CLASSIC_ROTATION_DISP_PREV and CLASSIC_ROTATION_DISP_PREV_TIME itself. That repeats the key names and the hash-as-time rule, and the copy can drift if the helper's format changes.

I'll add an overload that takes the previous string and make the three-argument version delegate to it with the same empty default. All existing callers then keep exactly what they store now. The write of the prev time is probably already below in the helper and keyed off previous; I still need to check that it uses previous rather than a constant. After that, GameJobsTest passes its "TwoBlocksIFigure" undo data straight in. The test should still find a OneBlockFigure in slot 0 after the drop, as it asserts now.